Each time the Add button in the product load dialog is pressed, the other-point and start-point lists on the activity get another click handler, and the old ones are never removed. After several Adds, one tap on a location or route row runs its action several times. A tap should run its action exactly once, no matter how often products are added or the lists are refreshed.

Today the Add click handler in ProductLoadDialog clears both recyclers with removeAllViews, calls notifyDataSetChanged on otherPointAdapter, and then unconditionally calls addOnItemTouchListener on otherPointRecycler (a RecyclerItemClickListener wrapping a LocationRowBinder) and on startPointRecycler (wrapping a RouteItemClickListener). The recyclers belong to the activity and outlive the dialog. Clearing views does not detach item touch listeners, so every Add stacks one more listener on each list. That is why a single tap fires repeatedly.

The fix is to register the listeners only on the first Add. I could keep references to the listeners and remove them before re-adding, but the dialog would then have to hold them across instances, since each dialog is a new object. Instead I mark the recycler itself with a view tag. Since the tag lives on the view, it persists across dialog instances as long as the activity's view does. I key the tag on the existing R.id.btn_add id to avoid adding a resource. One tag on otherPointRecycler guards both registrations, because the two are always added together.

Edge cases: if the activity is recreated, the new recyclers have no tag and correctly get fresh listeners. The listeners capture the activity rather than per-Add state, so reusing the first pair should be fine, but it still needs a look that LocationRowBinder reads current data at tap time. The comment above the block should say listeners are added once. A test should press Add several times, tap one row, and check the handler runs once.